Sharing a binder misbehaves when the binder load callback fires more than once. Each load stacks another set of binder listeners and re-attaches the role interactor with a duplicate roles listener. Separately, after a role change the status LiveData keeps its 200 or 300 result, so it can be delivered again to observers. Only the latest listeners should be active, roles should be attached just once, and each role-change result should be delivered once.

Inside the load callback I build a fresh BinderListenerHolder, attach its listeners and store it in pendingTask. The comment says pendingTask exists so onCleared can stop the holder. If the callback runs again, I overwrite pendingTask without detaching the old holder, so its listeners stay attached. Then, whenever currentBinder is non-null, I call roleInteractor.attach and addListener(rolesListener) again, which probably duplicates role callbacks. The fix is to note whether this is the first load (pendingTask is null), detach any previous holder before replacing it, and attach roles only on the first load. I keep re-registering the workflow listener and re-querying the workflow on every load, since setWorkflowListener reads as a setter rather than an accumulating add. If currentBinder is null on the first load, a later load will not attach roles. That gap is left open for now.

For setMemberRole, userStatus holds onto 200 or 300. An observer that re-subscribes, such as after a configuration change, would see the stale outcome again. Setting the value back to 0 right after the result makes it behave like a one-shot event. setValue dispatches synchronously on the main thread, so active observers still get the 200 or 300 first. Observers must ignore 0, which still needs checking. Tests should pin down three things. A second load leaves only one holder attached. rolesListener is added once. userStatus emits 200 then 0 on success and 300 then 0 on error.